The MFA intent activity calls LiveData and back-dispatcher methods through short, unclear names (`e`, `h`, `i`) and relies on a helper callback class in the `unnamed` package. This makes the code hard to read and tightly coupled to odd internals. It should use the standard AndroidX lifecycle and activity APIs directly, with behaviour unchanged.

Right now `MfacIntentActivity` does three things through cryptic calls. It registers `finishWithResult` as an observer on the live data from `ActivityTracker` via `.e(this, ...)`. It adds a back handler through `getOnBackPressedDispatcher().h(...)` with an `EnabledBackPressedCallback(true)` from the `unnamed` package. It pushes the intent into `activityLiveData` with `.i(intent)`. From the surrounding comments, these are probably observe, addCallback and postValue. I want the public AndroidX names instead: `observe`, `addCallback`, `postValue`, and `androidx.activity.OnBackPressedCallback` constructed as enabled. `ResultSink` stays imported from `unnamed` for now. The comment near the post mentions "rather than posted", so I need to confirm that `i` really posts and does not set synchronously. If it sets, `postValue` would change the timing.

Other files probably still depend on `EnabledBackPressedCallback` or these short method names, and they need the same cleanup or a check that nothing breaks. A test should pin down three things. A posted intent reaches the observer and finishes the activity. A back press is consumed by `handleOnBackPressed` and not by the default finish. The observer is lifecycle-bound.